The test that checks which alarms get scheduled at app start currently sits inside ProReminderReceiverTest. That class is meant to cover how the pro reminder receiver behaves. The alarm check covers both the health score check and the pro check, so it does not belong with one receiver's tests. It makes that class harder to read and hides a separate concern. Put the startup-alarm check in its own test class. Keep the same assertions, so coverage of both scheduled alarms stays the same.

Right now theAppStartSchedulesTheHealthCheckAndTheProCheck lives in ProReminderReceiverTest. It reads the scheduled alarms from the AlarmManager shadow for the shared app field and asserts there are exactly two. For each one it inspects the saved intent. A health-score alarm, with action com.veldevan.eyesaverpro.ACTION_HEALTH_SCORE_CHECK, must target HealthScoreReceiver on INTERVAL_HALF_DAY. Any other alarm must be com.example.eyesaverpro.action.PRO_REMINDER targeting ProReminderReceiver on INTERVAL_DAY. None of that concerns the receiver's onReceive behaviour, which is what the rest of the class tests. I'm moving it into a new StartAlarmsTest in com.veldevan.eyesaverpro.reminders. I'm not splitting it into one test per receiver, because the count assertion of 2 only makes sense over the whole set of startup alarms.

The new class gets the Application itself from ApplicationProvider, since it no longer shares the setup field. It also names the receivers by fully qualified class-name strings, not .class references. That still pins down the component targets, as long as the receivers stay in the reminders package. Probably it also avoids coupling the test to those classes. Once the test is gone, ProReminderReceiverTest no longer needs the AlarmManager, ShadowAlarmManager and List imports. The remaining test there that checks that no notification is posted and that pro_deactivated_reminder_enabled goes false stays as it is. Whether its setup still needs anything alarm-related is worth a quick look.